The waybill picture update query class doesn't compile cleanly. The failure results it builds for three cases (no network, a business error, an exception) rely on type inference the compiler can't resolve for ServiceListResult, ServiceItemResult and ZXRequestBody. The session-timeout notification also calls EventBus through odd method names, f() and q(), instead of its normal API. The class should build and keep its current behaviour: the same -1 and rid codes, the same messages, logout before the timeout event, and the same request bodies.

Today UpdateWaybillPicQueryData returns early with a -1 result when WeakNetworkResolveUtil reports no network. Otherwise it builds a ZXRequestBody, from the Gson JSON of body or from an empty ServiceRequestBean. After the call it handles a non-success rid by logging out on -110018 or -110014 and posting SessionTimeoutEvent. Any exception is turned into a -1 result. Every failure constructor passes null as the data, so Kotlin has nothing to infer the generic parameter from. The two ZXRequestBody branches carry different payload types, a String and a ServiceRequestBean. EventBus.f().q(...) is not the greenrobot API, whose methods are getDefault() and post().

I'll give the failure results explicit type arguments, ServiceListResult<ServiceResultBean> and ServiceItemResult<ServiceResultBean>, and the request bodies ZXRequestBody<Any>. That seems better than rewriting the branches or adding casts at the return site, because ServiceResultBean is the bean this query already deals with. I'll replace the EventBus call with getDefault().post(...) and keep logout() before it. I won't change the messages, the rid codes or the -110018/-110014 checks. WaybillImageUploadQueryData and queryWaybillDetailData need the same treatment. The repository now exposes context, getContext() and getRemoteDataSource() side by side, so I probably need to check that repository.context here still resolves to the intended member.

A test should pin down three cases. With the network unavailable, the result for both isList values is unsuccessful with rid -1 and the "check network" message. A rid of -110018 triggers logout and posts exactly one SessionTimeoutEvent("session_time_out"). A thrown exception yields rid -1 with the generic failure message. A null body should still send a ServiceRequestBean payload.